A score canvas has no way to have the painter draw the current range of measures straight into the Graphics it is given in its paint method. Today drawing goes through the timed, scheduled path, so an ordinary repaint (after a resize, uncover or zoom change) cannot redraw synchronously. The canvas needs to set which measures are shown and the area to clear, then have that range drawn immediately with the right background and fonts, while still being able to ask for a scheduled draw when wanted.

ScorePainter already keeps a start measure, a measure count, a background colour, fonts cached against the last zoom, a canvas and a record of the rendered range. Its existing render(time, schedule) path posts drawing to the scheduler against the score's canvas. What is missing is a Graphics-based entry point a canvas can call from paint, plus setters so the canvas can tell the painter its range and size. I also want a scheduleRenderAt(time) that lazily fetches the canvas from score.getScoreCanvas() before delegating, and a package-level measuresRendered(start, end) hook that a scheduled paint event can probably use to report what it drew.

The new render(Graphics, plotTime, schedule) forwards to scheduleRenderAt when schedule is true and returns early on a null Graphics. Otherwise it reads the zoom from the layout manager, rebuilds notehead arrays, regenerates textFont and timeSigFont only when the zoom differs from lastZoom, fills width by height with bgColor (or clears it when there is none), and draws in black. It clamps the end to score.size() so a range running past the last measure is safe, clears the staff vectors, renders each measure, flushes the remaining staff vectors, then records the drawn range. The drawing loop mirrors the one in ScorePrinter.print, but that one neither clears nor tracks the range, so I keep the painter's own version. Width and height start at zero, so a canvas must set them or nothing gets cleared; callers still need a look.

A test should check that the recorded range is clamped to the score's size, that fonts rebuild only on a zoom change, that a null Graphics draws nothing, and that schedule true takes the scheduled path.